The main menu activity is full of unexplained numbers. API levels 11 and 18, the integer 16908332 for the action bar home item, 1 for "show as action", 0 for a granted permission, and 2 and 3 for the input types of the phone-number and PIN dialogs are all written as bare integers. A few have comments next to them to explain what they mean. This makes the code hard to read and easy to get wrong. Each value should be written as the Android framework's named meaning instead, and behaviour must stay exactly the same. The main menu test should state the PIN dialog's expected input type by name as well.

Today mainmenu compares Build.VERSION.SDK_INT against 11 in onResume and when it builds the options menu, and against 18 when it handles the back key. It checks the selected item's id against 16908332 to raise activity_actionbarhomeclick. It calls setShowAsAction through reflection with 1. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted. The phone-number dialog sets input type 3, and both PIN prompts in _pin_click set input type 2. A reader has to know or look up every one of these numbers, and comments such as "0 means the permission was granted" and "numeric input" are only there to make up for that.

The fix is to use the platform's own named values. The version checks become VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, which are 11 and 18. The home id becomes android.R.id.home, the action-bar flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, the grant check uses PackageManager.PERMISSION_GRANTED, and the dialogs use InputType.TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. These are compile-time constants, so javac inlines them. The values that run on the device do not change, even on old devices where some symbols did not exist yet. Once the names are in place, the comments that explained the numbers can go.

I could add local constants in the class, but that would just copy what the SDK already provides, and a local name could drift from the real value. The code also calls invalidateOptionsMenu and setShowAsAction through reflection. I am leaving that reflection alone: changing it is a different job, and the reflective call still needs an int, which SHOW_AS_ACTION_IF_ROOM supplies.

Some values need care. SHOW_AS_ACTION_IF_ROOM must be exactly 1 to match the old behaviour; SHOW_AS_ACTION_ALWAYS would change layout on narrow bars. The phone dialog must keep TYPE_CLASS_PHONE (3) and the PIN dialogs TYPE_CLASS_NUMBER (2). Their password mode still comes from setPasswordMode, so it stays as it is. The permission check must still produce a boolean from ==, so the value passed to activity_permissionresult does not change. The back-key delay still applies from API 18 upward, because the comparison is still >=.

The only test that depends on these numbers is probably in MainMenuTest. It checks that the "Enter current PIN" dialog's input has type 2. That check should now compare against InputType.TYPE_CLASS_NUMBER, which means the test needs to import android.text.InputType. The test should keep confirming that the PIN field uses a PasswordTransformationMethod, so we can see the password mode was not affected. I should also look at whether other tests assert the phone dialog's input type or the home-click handling with raw numbers, and update them the same way.

The test should pin down that the first PIN prompt still reports the number input class and still masks what is typed. Because the constants equal the old literals, any behaviour change would show up as a failure in the existing flow tests for the main menu, rather than needing new cases. A check that tapping the home item still raises activity_actionbarhomeclick would also be worth having, if one does not exist already.